The helper class in android.support.v4.graphics.drawable and its guard method have unreadable names, IlIIlI11I1 and Ill1lIIlIl. Every call site, including InterstitialAdapter2.createInstance, is hard to read and search. They should carry descriptive names that say what they do, with behaviour unchanged at each call.

Before building an interstitial unit, createInstance checks IlIIlI11I1.Ill1lIIlIl(1464). When that returns true it throws a ReflectiveOperationException carrying a StringDecoder-decoded message. The same guard pattern sits in many files, each with its own integer argument and either its own exception type or a log-and-return: thread factories, getters, JSON writers and click listeners. The name says nothing about what the guard does. That makes the call sites hard to review or grep, and the sibling helpers such as lIIlI111II and lll1IIII11 have the same problem.

I'll rename the class to ExceptionLogger and the method to debugIntLoop. At this call site I'll keep the fully qualified form, not add an import, so this file only changes at that one reference. Arguments, conditions and thrown exceptions stay exactly as they are. Every Java and Kotlin caller has to move in step, and I still need to check the remaining callers. A compile of the whole project is the real test. Beyond that, a check that createInstance still throws only when the guard returns true would pin the behaviour.